The favourites list comes back in the order that comics.get applies, not in the order of the user's favourites. The shelf should show the newest favourite first, and clicking a row should open the comic that row shows. This order has to hold across pages.

ComicFavoritesGetProcess reads the page of favourite rows into list. It then runs ComicsGetProcess through processV2, with the ids set on the request, and adds respcomics.getComics() straight into the response. ComicsGetProcess orders its results by its own order_by, so whatever order list had is lost. That is why the page does not follow the favourites. I would rather not bend comics.get or its ordering for this one caller, because that would also change every other caller of comics.get. A simpler route is to reorder afterward. I take the ids out of list with FormatText.getIntArrFromList(list, "id") and sort the comics by each id's index in that list.

indexOf on a page-sized list costs nothing worth noting. A comic that comics.get did not return just drops out. One whose id is not found sorts first, since indexOf gives -1, but that should not happen. Tests should pin the newest-first order on one page and across pages, for example all giving [1, 2] and page 2 of size 1 giving [2]. They should also check that the shelf's first row opens comic 1. The favourite times are stored in seconds, so the add test needs a wait of a second between the two adds.